Every caller of `ReturnValue.getPersons` must cast the result to `ArrayList` of the bean type, such as `ServiceManageBean` or `ExperienceAccount`. These unchecked casts are repeated across login and experience screens, add noise and hide type mistakes. Callers should get a properly typed list directly, with no cast.

Right now each call such as `returnValue.getPersons("Service", ServiceManageBean.class)` or `getPersons("table", ExperienceAccount.class)` is wrapped in an `(ArrayList<…>)` cast before it is assigned to `serviceManage` or a local `table`. The same pattern appears in `ExperienceProductActivity`, `HjLoginActivity`, `StartActivity`, `QPYLoginActivity` and `QPYLoginManager`. The casts exist because the declared return type of `getPersons` is probably looser than the `ArrayList<T>` callers want. The cast only checks the container type at runtime, so the element type is not checked by the cast.

Rather than suppress warnings at each call site, I want `getPersons` itself to declare a generic `ArrayList<T>` return, tied to the class argument, and then drop every cast. The change in `ReturnValue` still needs a look to confirm it really builds an `ArrayList` and how it behaves when the key is missing. If it returns null, callers see the same value as before. Any caller assigning the result to a plain `List` should still compile. A test should check that `getPersons` returns correctly typed elements for a populated key, and that a missing or empty key behaves as it did before.